The input dialog's view lookups still cast every `findViewById` result explicitly to `TextView`, `EditText` or `Button`. The project now builds against an API level where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the dialog setup, the text-submission runnable and the character-counter updates, and lint flags them. I want the lookups cleaned up so the dialog reads like current Android code and the redundant-cast warnings go away. The dialog's behaviour, layout, fonts, hints, filters and counter must stay exactly as they are.

Right now the dialog's setup code fetches its widgets through `findViewById` and casts each result by hand: the title, rest, number and character text views, the edit text, and the positive and close buttons. The runnable that reads the edit text when the input is sent also casts its lookup, and so do the two runnables that refresh the remaining-character counter in the number view. In one of those places the lookup is split over two lines only to fit the cast plus `InputDialog.this` qualifier.

The reason for the change is the generic signature of `findViewById`. Once the compile SDK is at a level where the method is declared as returning `T extends View`, the compiler infers the target type from the assignment. Each explicit cast then does nothing and gets reported as redundant. This is probably why the warnings appear now. I should confirm the module's compileSdkVersion actually has the generic form. Without it, dropping the casts would fail to compile, because plain `View` cannot be assigned to `TextView`.

I am just removing the casts and keeping the typed local variables. Declaring the locals as `View` and casting at use sites would be worse. So would switching to view binding or caching the widgets in fields. That would change the structure of a class that looks up views freshly inside runnables posted via `OOMainActivity.getActivity().runOnUiThread`, and nothing here calls for it. With the cast gone, the split lookup in the send runnable fits on one line as `InputDialog.this.findViewById(R.id.edittext)`. All other statements stay untouched. That covers the typeface assignments, the hint built from the two string resources, the length filter, the button labels and listeners, the key listener, and the counter arithmetic `displayNumber - count` and `displayNumber - s.toString().length()`.

Two edge cases are worth checking. Inference relies on the declared type of the assignment target, so every call site must assign directly to a typed variable. If any lookup were used inline, like `findViewById(...).setText(...)`, it would infer `View` and break. In this file each lookup goes into a typed local, so that is fine. Also, a wrong widget type still fails at runtime with a ClassCastException, just as before. Removing the cast does not weaken or strengthen that. Other classes in the project probably have the same pattern, but this task is scoped to this dialog.

No new behaviour needs testing. The check is that the module compiles and the redundant-cast lint warnings for this class disappear. Then the dialog should open with its title and fonts, show the limit in the counter and hint when `displayNumber` is nonzero, decrease the counter as text is typed, and pass the escaped text through when the positive button is pressed.